In the fifth screen, each background loading task creates its own `med` object (`med`, `med2` … `med5`) and never releases it. Running the tasks repeatedly, across this screen and the sibling activities, keeps native resources held longer than needed. Each task should free its object once its work is done.

Each `doInBackground` in this activity uses its own handle: `med` in the first task, and `med2`, `med3`, `med4` and `med5` in `LoadAllProducts2`, `LoadAllProducts3`, `LoadAllProducts4` and the last task. Each runs its work and then returns null. Nothing calls `release()` on the handle, so whatever it holds, probably native media resources, stays held until the garbage collector gets to it. The same pattern appears in `second`, `third`, `fourth` and `Extraction`, so I am fixing those the same way for consistency.

The smallest fix is to call `release()` on the task's own handle just before `return null`, after the work that uses it has finished. That keeps each call next to its owner without restructuring the methods. A try/finally would also cover paths where an exception escapes early. Whether any unchecked exception can escape those bodies still needs a look. The handle must not be used after release, including in `onPostExecute`. A test should confirm that each task finishes normally and that running the screens several times in a row does not degrade.